When the user cancels the photo picker, or cancels the crop, SendHeadPic stays on screen with nothing to do. The user expects to land back where they came from, such as the 天天拍 screen. A cancelled pick or a cancelled crop should close the activity.

In onActivityResult, SendHeadPic ignores resultCode and treats a null data as a cancel. For SELECT_PIC, and again for CROP_REQUEST, the non-null branch does all the work: it reads the picked Uri, or takes the cropped result and starts newThread2 for the upload. When data is null nothing happens, so the activity stays up as an empty screen. The smallest fix is an else branch on each of the two null checks that calls finish(). Switching to a resultCode check would be more thorough. I keep the current null-based detection, though, and I update the comment to say that the activity now finishes.

Edge cases: a pick with data that hits an IOException still does not finish. That is unchanged. A test should answer each request code with null data and assert that the activity is finishing. A real pick should still proceed and not finish early.